The forgot-password response handler still relies on the old token request, token listeners, loading-dialog accessor and an error-logging helper with an unclear name. The sibling handlers, such as the change-password and login responses, have moved to the shared network, dialog and logging helpers. This one needs to move too, or it drifts from them and may stop building. After the move, a forgot-password response must behave exactly as it does now: the spinner closes on every outcome, expired tokens are refreshed and the reset retried, and failures show the generic error dialog.

Right now ForgotPasswordResponse first gets the loading dialog through LoadingDialog.Holder.get() and dismisses it if it is not null. It then parses the reply. When the code falls in the 800–809 token range, it builds a TokenRequest with a LoginTokenListener, a TokenResponseListener and a TokenErrorListener, sets a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 multiplier, and passes the request to RequestManager. Any exception goes to the logging call a.c.a.a.a_2.a(e, e), whose purpose is unclear from its name, and then the generic forgot-password error dialog is shown. ChangePasswordResponse, LoginResponseListener2 and Register are moving to ApiRequest, LoginResponseListener, AuthErrorListener, LoadingDialog.getInstance() and OutlineSupport.log. If this handler keeps the old names it no longer matches those files, and it probably will not compile once the old types are retired.

I want to keep this a straight swap at each call site. I could put a small adapter around the old types, but that would keep two parallel APIs alive, and ChangePasswordResponse already shows the direct replacement with the same constructor shape. So I pass the same arguments to ApiRequest in the same order, wrap LoginTokenListener in LoginResponseListener, and give AuthErrorListener the login activity. The retry policy, the null check on the loading dialog and the early dismissal all stay as they are.

The imports need updating as well: three old ones go, and the new listener, request and OutlineSupport imports come in. A test should check three things. A response with a code in the token range queues one token request with the 15000 ms, one-retry policy. The loading dialog is dismissed before parsing, including when parsing throws. A malformed body still ends in the oops dialog with the error_forgot_password message.